A filter's logical representation can put '!' before a bracketed group, as in "1 AND !(2 OR 3)", to mean "not this whole group". Today the '!' has no effect: the bracketed group is applied as if it were not negated. The filter then returns rows the user meant to exclude. Negating a bracketed group should invert the joined condition it builds, just as negation already behaves for single criteria.

jsonCriteriaMapToFilterCondition walks the parsed criteria tree. A node without LEFT_CRITERIA goes to criteriaToFilterCondition. A joined node recurses into both sides and returns leftSC.and(rightSC) or leftSC.or(rightSC), depending on whether the operator is "AND". The joined node may carry a negated flag when the expression had a '!' before its bracket, but this method never reads it, so the negation is lost. I leave the parser alone and honour the flag where the joined condition is built. I take the and/or result, call toBuilder(), set negated(criteriaMap.optBoolean(FilterConstants.NEGATED)) and build. optBoolean returns false when the key is missing, so every node without a '!' keeps its current meaning. I probably need to check that toBuilder on the and/or result copies its children and operator, and that Condition gives negated the meaning of "not this group". I should also confirm that the parser writes the flag under that key.

Tests should cover a negated group nested inside another group, a plain group that stays unnegated, and a double negation such as "!(!(1 OR 2))". Each should check the string form of the resulting Condition. The comment above the method should also say how the flag is handled.